In CavernousModItems, the one-argument block(...) helper's Javadoc explains how the registry name is derived and why block.get() stays inside the supplier. That explanation belongs to the two-argument overload, which does the registration. Readers should find it on the method that does the work.

The single-argument block(RegistryObject<Block>) only delegates to block(block, new Item.Properties()). Its Javadoc still has a paragraph saying the item takes its name from the block's id, which RegistryObject knows before registration, and that block.get() stays inside the supplier because the block exists only after block registration. Those statements describe block(block, props), which calls REGISTRY.register(block.getId().m_135815_(), () -> new BlockItem(block.get(), props)). On the delegating overload the paragraph misleads anyone wondering why block.get() is deferred.

I'm moving that paragraph into the two-argument method's Javadoc, after the text already there, rather than deleting it. The one-argument comment keeps only its note about a fresh Item.Properties per call, which is true of that method. The two texts overlap, and I might merge them later. This is comment-only, so behaviour is unchanged and there's nothing to test.